The view-binding classes for several screens, among them the teacher verification status screen, look up their views through a helper named only `Utils.a` (and in one place `b_2.a`). The name says nothing about what the call does or that a missing view is treated as required. These bindings should read clearly and consistently, using the descriptive ButterKnife helper name, so that maintainers can follow and extend them without guessing what each lookup does.

In TeacherVerifyStatusActivity_ViewBinding the constructor fills seven fields: etName, ivVerifyPhoto, ivCheckPhoto, ivCheckStatus, tvFailReason, llFailReason and btnUpload. Each comes from `Utils.a(view, id, "field '…'", Type.class)`. Why the helper has such a terse name is unclear. The arguments already match ButterKnife's findRequiredViewAsType signature: the view, the id, a description used in errors, and the target class. I want every call to use that name. Changing only the method name keeps the ids, the description strings and the target types exactly as they are, so the binding behaviour should not change as long as `Utils` really provides findRequiredViewAsType. That still needs a check against the butterknife internals the project uses. Changing the callers is better than adding an alias `a`, because the descriptive name is the one ButterKnife readers know.

The same renaming has to happen in the sibling bindings: TeacherVerifyActivity, WriteStuShowActivity and NoticeDetailActivity, plus probably other files. MsgSendPickerReceriverAcitivty imports `butterknife.internal.b_2`, so there the import also changes to `butterknife.internal.Utils`. The unbind methods probably stay as they are. For testing, the screens should compile, and inflating each layout should populate every bound field with the expected type. A missing or mistyped id should still fail with the field description in the message.